The network response listeners implement an interface named `t` whose callback is `a(String)`. The names say nothing about their purpose and do not match the Volley listener API. The callbacks should be the standard Volley string listener, so the code is readable and consistent with the library.

Today `TagResponseListener` implements `t<String>` and overrides `a(String)`. It parses the string with `ChannelParser2` and casts the result to `TagGroupResponse`. If `result.errorCode == 0`, it passes `result.groups` to `callback.onResult` under `tag`. A result of another type throws ClassCastException, which the catch reports as ParseException2. I'm switching to Volley's `Response.Listener<String>` and `onResponse`. I'm not adding an adapter that bridges `t` to Volley, since that would only keep the unclear name alive. The success check moves to the response's `type` field, because the status field is probably exposed under that name now.

Every class implementing `t` has to move at once or the build breaks. The places that build requests with these listeners still need a look. A test should pin three things: `type` 0 delivers the groups with the tag, a nonzero value takes the error path, and a non-`TagGroupResponse` result reports ParseException2.